The ad setup in onCreate of QuestionGridActivity uses local names that do not match what they hold. The banner card is called cardQuestionGrid, the two images are adImage1 and adImage2, and the AdManager instance is typeLibrary. Anyone reading the code has to trace each findViewById call to work out which view is the banner and which is the icon. The names should say what each view or service is, and they should read the same way as the sibling activities that share this setup.

Right now onCreate looks up mqbanner, ivmain, btmcard and btmbanner into cardQuestionGrid, adImage1, cardButton and adImage2. It passes the first pair to BrowserLauncher.showRandomBanner and the second pair to showRandomIcon. It then builds an AdManager called typeLibrary, next to adMobService and facebookService, and hands it into the TyprdpBannerTask2 and NativeBannerFallbackCallback fallbacks. Nothing here is wrong at runtime. The trouble is the names: cardQuestionGrid is not a question grid, cardButton is not a button, and typeLibrary says nothing about the ad network behind it.

I'm naming each local for the role it plays in the call that uses it. The pair passed to showRandomBanner becomes bannerCard and bannerImage, and the pair passed to showRandomIcon becomes iconCard and iconImage. The AdManager becomes maxService, which sits alongside adMobService and facebookService. I could have renamed the layout IDs or the BrowserLauncher parameters as well. I'm leaving those alone because the IDs are shared with the XML layouts and other screens, so touching them would widen the change well beyond renaming locals.

The other activities with the same block, such as QuestionListActivity, AdLandingActivity, LevelDetailActivity and GameLevelActivity, get the same view names so the screens line up. Some of them use maxAds/admobAds/facebookAds for the services, so the naming of the service variables still differs between screens. Every argument keeps its position, the false flags stay, and so do the containers each fallback receives, including nativeContainer2 for the native fallback. Because of that, behaviour is identical, and a test only needs to confirm the activity still compiles and shows the banner, icon and ads as before.